In the tap-action dialog, the two buttons do each other's job. "앱 다시 고르기" should reopen the app picker so a different app can be chosen, and "공간 열기" should open the tap-action editor. Today each runs the other's handler, so users cannot re-pick an app for a placed item from the dialog.

DialogBodyContent shows the current action and two text buttons. "앱 다시 고르기" is bound to `second` and "공간 열기" to `third`, and the class comment matches that wiring, pairing the first with onEdit and the second with onSave. But onSave is the handler that opens the app picker and onEdit opens TapActionEditor. The labels are therefore attached to the wrong handlers. I keep the labels and composable keys in their order and swap the owners, so "앱 다시 고르기" gets `third` (onSave) and "공간 열기" gets `second` (onEdit). I also correct the class comment.

HomeStoresTest currently avoids the dialog. It writes a LaunchAppTapAction onto "living_lamp" directly through TaskRunner.runTask and updateItem, so the broken button never gets tested. I replace that with the real path: tap "+" then "Beta", switch to "배치" layout mode, tap the lamp at HomeSceneTest.LAMP, then tap "탭 동작", "앱 다시 고르기" and "Beta" again. After that I render the view and press back to leave layout mode. The test then checks that the new shortcut "새 메일" appears. That pins down that the relabelled button reaches the app picker and that the chosen app becomes the lamp's tap action.